ImageUtils declares local variables that are used exactly once and then discarded: a URL that is only used to open a connection, a File that is only wrapped in a stream, a child File that is only passed to the recursive delete, and a decoded Bitmap that is returned straight away. This adds noise to a small utility class. The goal is to tidy these spots so the code reads more directly, without changing how images are downloaded, loaded, decoded or deleted.

In ImageUtils, several methods assign a value to a local and use it only once on the next line. The download path builds a URL from imageUrl just to call openConnection on it. loadBitmap creates a File only to pass it to a FileInputStream inside try-with-resources. deleteRecursively builds a childFile for each name from list() and passes it straight to the recursive call. The sampled decode ends by storing the result of BitmapFactoryInstrumentation.decodeFile in a bitmap variable and then returning it. I'll inline each of these at its single point of use. This is the same cleanup that is happening in the adapters and the Facebook login callback, so the style stays consistent.

Behaviour should stay identical. Evaluation order is unchanged, the same exceptions can come out of the URL constructor inside the same try block, the File constructor in loadBitmap now runs inside the try-with-resources header instead of just before it, and the FileInputStream is still the only resource the try manages, so it is closed as before. The null check on children and the inSampleSize/inJustDecodeBounds setup stay as they are. I won't merge anything that is used more than once, such as the connection or the options. There is no new logic to test. Any existing tests for loadBitmap, recursive deletion and sampled decoding should still pass as they are.